The shared back-press callback that many screens use through a numeric kind has fallen behind the screens it dispatches to. Several of those activities and view models have changed. The base activity type is no longer generic. Some back handlers have new names. The subscription screen now exposes a differently named state with a loading flag, and takes a different back event. As a result, the callback no longer matches what those screens expose. Each kind should again reach its screen's current back or exit behaviour, so back presses keep working and the subscription screen still ignores back while it is busy.

Right now the callback is built for a target and an Int kind. It switches on that kind, casts the target to one specific activity type, and calls into that activity or its view model. The activity constructor takes a generic BaseActivity<*, *>. Kind 5 sends DocumentScannerIntent.Back to the scanner's view model. Kinds 6 and 13 call static-style handleBackPressed helpers. Kinds 16 and 19 call handleBackPressed on the guide and old-user splash view models. Kind 17 sends SplashNewUserIntent.Back. The fallback branch for SubscriptionActivity checks state.value.isProcessing before sending SubscriptionIntent.Back. Those entry points have moved in the surrounding code, so this file has to follow them.

I keep the dispatch shape as it is, with one Int kind per branch and a cast per branch. The class comment warns that a kind and a target type that don't match throw ClassCastException. Reshaping the constructors would mean touching every caller, and the only need here is to point each branch at its screen's current API. The activity constructor drops the type arguments because BaseActivity is now a plain type. The NavController constructor and its kind 8 stay as they are.

Branch by branch: the scanner now just finishes the activity. The browser search calls handleExit on the instance. The IxlaRia list uses its static handleExit. The old-user guide view model uses handleExit. The new-user splash no longer takes an intent, so I launch SecondaryIntentEmitter on that view model's viewModelScope. That needs the viewModelScope import, and I still need to check that launch itself is imported in this file. For the old-user splash, the view model member I am pointed to is loadPurchaseUrl. The name is unclear for a back action, so I want to look at what it does before relying on it. The subscription fallback now reads uiState.value.isLoading and sends HandleOnBackPressedEvent.INSTANCE. The existing rule that back does nothing while the screen is busy carries over unchanged under the new names.

There are a few things to watch. Finishing the scanner directly skips whatever the view model used to do on Back, so I should confirm nothing relied on that path. The new-user splash branch is now asynchronous. The launch on viewModelScope starts the emitter at once on the main thread, but if the view model is already cleared, the launch never runs. Kinds 7 and 18 still key on the CHANNEL_ALL position. Those branches and kinds 14 and 15 keep their current calls.

A test should build the callback for each kind with its matching activity and check that the expected handler or finish is reached. For the subscription fallback, it should check that nothing is sent while isLoading is true and the back event is sent once when it is false. A mismatched kind and target should still fail with the cast error, as the class comment describes.